When two chat messages from different people arrive while the app is in the background, each one shows its own notification. Tapping the one from a given sender should open the chat with that sender. Today it is not reliable that it does, so a user can land in the wrong conversation.

The notification code builds a content intent that carries the sender's ChatBox as "user_data". My guess is that the notifications for different senders end up with PendingIntents Android sees as equal, for example because they share a request code. If so, the system reuses or updates one intent, and the extras from the latest push replace the earlier ones. I want the PendingIntent, and the notification id, tied to the sender. Then each notification stays separate and keeps its own ChatBox. The other choice is one shared notification that sums up the messages, but that loses the per-sender tap, which is the point here. I still need to check that two messages from the same sender still fold into one notification and do not pile up.

The test signs in and creates a second user, 王五. It pushes one message from user 1 and one from 王五, then waits until the NotificationManager shadow holds exactly two notifications. It marks MainActivity as the top task, so the tap goes straight to the chat. It fires the contentIntent of the notification titled 王五. Then it asserts that the next started activity's ChatBox has getF_uid equal to 王五's id, not user 1's.